The album compose screen has fallen behind the shared code it uses. The preview drawable class it wraps the save button background in has been replaced by a more general button background, and the pay-flow callback and filter-gallery callback now use different method names. This screen needs to move to the new names so it builds again. Its behaviour should stay the same: the save button still reacts to press and disabled states, filter groups still open the gallery, and leaving the pay list still closes the compose fragment.

Right now the compose activity builds a PreviewDrawable around R.drawable.btn_album_preview and sets it as the background of saveLayout. Its anonymous PayCallback implements onGroupSelected, where it opens the gallery only for groups whose filterType is AppPayType.Filter. It also has an empty onGroupPurchased, an onBack that calls popComposeFragment, and an empty onLockType. The FilterGalleryFragment.Callback implements onGroupUnlocked, which pops the back stack and passes the group id on to the compose fragments. With those names gone from the shared types, this file no longer compiles.

The drawable part is a direct swap. ButtonBackgroundDrawable takes a single Drawable, wraps it in a LayerDrawable, darkens it with a translucent black SRC_ATOP filter while pressed, and drops alpha to 120 when not enabled. The save button keeps a pressed and disabled look without a special preview class. For the callbacks I keep each body where it was and only rename the method. onGroupPurchased now carries the filter-type check and opens the gallery. onGroupRestored stays empty. onComplete pops the compose fragment. onError stays a no-op. The gallery's onApply keeps the full back-stack pop. I leave the onError parameter named lockType. That name is unclear for an error callback, but renaming it changes nothing.

Before I commit, I still need to check that each renamed callback is really the one the pay fragment fires at the moment the old one used to fire. For example, does onComplete arrive when the user backs out, so the fragment is popped at the same point? Any other PayCallback users probably need the same update. A test should check that saveLayout darkens when pressed and fades when disabled. It should check that a purchased filter group opens the gallery and other types do not, that onComplete pops the compose fragment, and that onApply clears both the pay list and the gallery.